Every caller of ConventionalHelper.getResultData has to cast its result to the expected model, list or Boolean. In CarWashDetailsVM and the other view models, this clutters each response handler and adds unchecked casts that the compiler cannot verify. The result should be assignable straight to the declared type at each call site, with no casts. Runtime behaviour, including how null results are handled, must not change.

Today getResultData hands back something loosely typed, probably Object, so each call site narrows it by hand. In this class that means casting to ArrayList<TicketPackgeModel> for the ticket packages, to PayModel for payment and to ConfigModel for the config. The same pattern appears in PlaceOrderVM, CarWashListVM, WashOrderDetailsVM and CouponManager. The cast gives no real safety. It only moves a possible ClassCastException onto the cast line and adds noise. I could add separate typed helpers for the single-object and list forms. That would split one entry point into several and touch more call shapes. Making getResultData's return type a type parameter inferred from the assignment target keeps every call identical except that the cast goes away.

Inference still does an unchecked conversion, so a wrong declared type fails at the assignment, just as the cast did. Null results need to behave exactly as before. The list is left cleared here, the non-empty check on PayModel still guards the view callback, and ConfigModel is still passed on unchecked. For WashOrderDetailsVM's boolean, a null result still unboxes, throws and is caught. The helper itself has to change, and every caller in the project needs a look so that it still compiles. Tests should confirm that parsed objects and lists arrive unchanged and that null handling stays the same.